Across the app, code calls the emptiness helpers in rfutils through StringUtils2 rather than StringUtils. Every call site, including the notification-enable toggle in NotificationManager, should go through StringUtils so the codebase depends on one consistent helper class.

NotificationManager imports com.miveren.rfutils.utils.StringUtils2 and, when toggling notifications, calls StringUtils2.isNotEmpty on the list returned by queryByConditions. It does this before taking the first entity and updating its enabled flag. The same StringUtils2 import and isNotEmpty call appear in many other classes: response wrappers, dialogs, fragments, and the message and group senders. The goal is to move everything onto StringUtils. I'm doing a straight rename of the import and the call, not an inline null-or-isEmpty check, so all callers keep one shared helper.

The main risk is overload coverage. Here the argument is a List, elsewhere it is a String. I still need to check that StringUtils offers an isNotEmpty for collections that treats null and empty the way StringUtils2 does. If it doesn't, the toggle could throw or skip the update. A test should check that an empty or null result leaves the entity untouched and that a non-empty result updates the first entity.